In ViewRelateController, the local that holds the elapsed time of the layout init is called totalStartTime. It actually holds a duration, not a start timestamp, so anyone reading the cost-reporting block could misread how "overrideTotalCost" is worked out. Rename it so the name says what it holds. Behaviour and reported values must stay exactly the same.

Right now startTime is reset just before initLayoutByViewAttr runs. Once it returns, totalStartTime is set to System.currentTimeMillis() minus startTime, which is how long the init took. When sourceCostTime has a "sourceTotalCost" entry, that value is parsed with Integer.parseInt and subtracted from totalStartTime, and the result goes to FreeFormUtil.buildCostTime as "overrideTotalCost" with " ms" appended. The name says "start time", but the value is a cost, so the arithmetic looks wrong at first glance even though it is correct. Most of the other controllers changing alongside are getting the same kind of naming cleanup.

I'll rename the local to totalCostTime and update its one use in the subtraction. I'm not touching the parse of sourceTotalCost, the string formatting or the cost flag check, so the output stays the same. It's a method-local variable, so probably nothing outside the method depends on it, but I'll search for other references to be sure. There's no behaviour change, so no new test is needed. Any existing test that checks the overrideTotalCost entry should still pass.